The image-detail adapter and its sibling multi-item adapters extend the base quick adapter as a raw type. Their convert methods therefore take a plain Object, and the element type is not checked at compile time. The adapters should declare which bean and view-holder they bind, so mistakes appear at compile time instead of in unchecked casts.

LookImgDetialAdapter extends BaseMultiItemQuickAdapter with no type arguments, so convert receives an Object. It then casts that Object to GmSelectImgBean. The comment there warns that any other item type throws ClassCastException. The cause is the raw supertype. I can parameterize it as BaseMultiItemQuickAdapter<GmSelectImgBean, BaseViewHolder> and narrow convert's parameter to GmSelectImgBean. Keeping the raw type and adding instanceof checks would only hide the problem.

The same change applies to the other adapters that share this base class. Each gets its own bean type. FileDiffAdapter mixes kinds, so it uses MultiItemEntity. The existing cast inside convert becomes redundant but harmless, and I can leave it. The PatchProxy guards in the sibling adapters still pass Object.class in their Class arrays, and that probably still needs a look. Constructors that take a raw List, and the callers that build the data lists, also need checking so that they supply the right element type. A compile of the whole project is the main test. A binding test with a GmSelectImgBean list of types 1 and 2 should pin down that rendering is unchanged.